The Robolectric test classes for the app (background, dashboard payment, account, before-login, quick pay and others) carry leftover imports that nothing uses, such as TextView and Activity in the background test, and stray double blank lines between helpers. This is lint noise that hides real warnings. The test sources should compile cleanly without these leftovers and with consistent spacing, and the tests' behaviour must not change.

The background test imports android.app.Activity and android.widget.TextView, but none of its helpers or tests seem to reference either type any more. After the notifications() helper there is also a doubled blank line before paymentSyncUploadsStoredPayments. The same pattern shows up in DashboardPayTest, AccountTest, BeforeLoginTest and QuickPayTest: each imports TextView without using it and has a doubled blank line after a helper. This probably happened when a shared text-reading helper moved into a common base, perhaps AppTestBase, and the per-class copies were deleted but their imports and spacing were left behind.

I'll remove only what is unused. Before dropping Activity from the background test I need to confirm nothing there still uses it, because AccountTest and the others do still use Activity and keep that import. There is no behaviour to test. The check is that every test class compiles and the whole suite passes unchanged. The other affected files need the same cleanup.